The splash screen waits two seconds and then navigates to pose estimation. If the user leaves the splash before the delay ends, the pending navigation still fires against a fragment whose view is already gone, which can crash or navigate wrongly. It should be cancelled when the splash view goes away.

Right now onViewCreated builds a throwaway main-looper Handler and posts a 2000 ms runnable. That runnable calls findNavController().navigate with the splash-to-pose-estimation action. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out, rotates the device, or the view is torn down before the two seconds pass, the callback still runs. findNavController may then fail on a detached fragment, or the NavController may no longer be on the splash destination, so the action is invalid.

I'll keep one Handler in a property, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. The delay starts in onViewCreated, so tying its cancellation to the view's lifecycle is the natural match, and onDestroyView covers rotation as well as final teardown. Using viewLifecycleOwner.lifecycleScope with delay would also work. The handler-based approach keeps the current structure, though, and needs no coroutine dependency. A test should destroy the view before the delay elapses and assert that no navigation happens, and also confirm that navigation still occurs after two seconds when the view stays alive.